The appointment screen keeps its own private copy of the helper that formats a property's built-up area with thousands separators. The same formatting already exists on the property detail screen. Both screens should show the area the same way, and any future fix to the formatting should need to be made in only one place. This is part of a wider cleanup that removes duplicated helpers across the app. The area shown in the dimension field and the area written into the generated appointment message must not change.

Right now ActivityCreateAppointment defines a private formatBuiltup(String). It parses the value with Integer.parseInt and formats it with "%,d". If the value does not parse, it falls back to the raw string. The method is used in two places. The first is the dimension text view, where tempBuiltup has its commas stripped before formatting. The second is the appointment message built in the dialog handler. The property detail screen already exposes a formatBuiltup on PropertyCloud_Detail, so the copy here is just duplication. Other classes in the project are dropping their own private helpers in the same way, for example local URL-encoding helpers being replaced by Constants.getEncodedString.

My plan is to delete the private method, import com.garmerex.dwgnow.PropertyCloud_Detail, and call PropertyCloud_Detail.formatBuiltup at both call sites. I could make a new shared utility instead, but the detail screen's version is already there and presumably already does this job, so pointing at it is the smallest change. Before I switch over, I need to check that the detail version is static and accessible from this package. I also need to check that it behaves the same way: "%,d" grouping, and returning the input unchanged when parsing fails. If it differs, for example by returning an empty string or throwing on an empty or non-numeric value, the text users see will change. The commas are still stripped before the call, so large values should still parse.

A test should cover a plain integer such as "1200" becoming "1,200". It should check that a non-numeric or empty string comes back unchanged. It should also confirm that the dimension text and the message text stay the same as before for a typical detailMap.